The VIP purchase screen no longer builds: the pay manager it uses now lives in a different package. Its separate event handlers, such as the purchase-payment handler, probably also need this screen's request tag and pay helper to match events and start payment.

VipBuyActivity imports PayManager from app.common.pay and holds it, with a plain Any() request tag, in private vals. The pay manager has moved to the payment package, so the old import has to point there. The class and constructor call stay the same. The handlers, VipBuyPayEventHandler among them, are separate classes. The activity's comment says they touch the views after setContentView. Events built on BaseJsonEvent carry a requestTag, and the new VipMineEvent takes one too. So a handler probably has to compare an event's tag with this activity's own tag and call into the helper, and private fields block that.

I could pass the tag and helper into each handler's constructor. But the handlers already take the activity, and that would spread the same two values across several signatures. Dropping private on requestTag and helper is the smallest change. The tag must stay one instance for the activity's lifetime, or tag matching breaks. I still need to check every other PayManager import in the project and move it to the new package. A test should show that an event with this activity's tag reaches the handler and one with another tag is ignored.